The feature base class and the segment result type used by AiChangerFeature have been reworked: `isFeatureActive()` no longer exists, and the result pair's `first` is no longer read the old way. AiChangerFeature must build against the new API and keep its behaviour unchanged.

AiChangerFeature breaks in two places. `showRetryDialog` returns early through `!isFeatureActive()`, so the retry dialog is never shown while the feature is inactive. The `getSegmentResult()` observer reads `pair.first` as a property to choose between two paths: rebuilding the list, with `ObjectInfoItemCustom` at position 0 followed by the objects, or only refreshing rows and canvas. Other features are being moved from `isFeatureActive()` to `isActive()` on the same base, so I make the same substitution here rather than add a local shim that would keep the old name alive. The segment result's first element now has to be read by calling `first()`. Why that type changed is unclear to me, so I should check the view model to confirm it still returns the same flag.

Both edits should leave behaviour unchanged. It is worth checking whether `isActive()` clashes with any coroutine or lifecycle `isActive` visible in this class, and whether other calls to `isFeatureActive()` remain in the file. A test should confirm two things. First, `showRetryDialog` does nothing once the feature is inactive. Second, a true segment result rebuilds the list with the custom item first, and a false one only refreshes.